Several adapter parameters have misleading names. `getComment` and `getItemId` call a list position `id`, and `getView` and `onClick` use unclear names such as `arg2` and `arg0`. Rename them to say what they are, without changing behaviour, so the adapters are easier to read and maintain.

In CommentAdapter, `getComment(int id)` indexes straight into `comments` with its argument, and `getItemId(int id)` returns its argument unchanged. Both actually receive a list position, not an identifier. Calling it `id` wrongly suggests a lookup by comment id. The other names are unclear in the same way. In `getView`, `arg2` is the parent ViewGroup, and in the delete button's `onClick`, `arg0` is the clicked view. I'll rename these to `position`, `parent` and `v`, which matches the standard BaseAdapter and OnClickListener signatures.

Parameter renames don't change any behaviour or any public signature, so callers need no edits. I only have to make sure nothing else in each method body still uses the old names. `getView` already names its first argument `position`, and the `final` modifier stays. The same cleanup fits the other adapters, ClassBroadcastAdapter and CommentListAdapter, so I'll apply it there too for consistency. There's no new behaviour to test; compiling is enough, plus a quick check that comment rows and delete still work.